The generated entity code for the floater mob is cluttered with noise: casts that do nothing, such as `(int) (1)` and `(double)` or `(float)` wrappers, fully qualified `net.minecraft.util.SoundEvent` names with a redundant cast on every registry lookup, and an extra pair of braces around the texture return. The same clutter runs through the other mod elements and recipes. It makes the files harder to read and review. I want them tidied to plain, idiomatic Java, with gameplay left exactly as it is: drops, sounds, textures and particles all unchanged.

In the floater entity, several spots are noisier than they need to be. The renderer's `func_110775_a` wraps its single return in an extra block. `func_146068_u` builds an `ItemStack` with `(int) (1)` only to take its item. The three sound methods spell out `net.minecraft.util.SoundEvent` in full and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to the same type. The particle loop writes `(double) ((float) x + random.nextFloat())` and `((double) random.nextFloat() - 0.5D)`. None of these casts change a value. A literal 1 is already an int. The registry lookup is probably typed to give back a `SoundEvent`, which would make the cast redundant; the other entity files drop the same cast, and I expect the build to confirm that. A float minus `0.5D` is promoted to double anyway.

The one spot I need to think about is the particle position. `(float) x + nextFloat()` gives the same result as `x + nextFloat()` if `x` is an int, because int plus float promotes to float and then widens to double. That is probably the case in this tick method, but I need to check the parameter type. If `x` were a double, removing the float step would change precision and alter particle positions slightly. The velocity terms stay in the [-0.25, 0.25) range either way, and four particles per call remains unchanged.

Dropping the qualified names means the file needs `SoundEvent` imported. I still need to look at its import list to see whether that import already exists, and add it if not. I am only removing the braces around the texture return. The `ResourceLocation("floater.png")` call and the comment about the missing namespace stay as they are; this pass is not the place to change which texture path is used.

I am keeping the same cleanup consistent across the hellFish, hellHound and recipe elements. There I drop the `(int)` and `(SoundEvent)` casts, replace `Character.valueOf('1')` with a plain char that autoboxes, and pass a single `ItemStack` to `Ingredient.func_193369_a`, which probably takes varargs, instead of building an array by hand. Since the goal is no behaviour change, a test should pin down that the floater still drops `mcreator_floaterTooth`'s item, and that its ambient, hurt and death sounds still resolve to the elder guardian names. Particle coordinates should still fall inside the block cell, with velocities in [-0.25, 0.25). Each recipe should register under the same name with the same pattern and ingredients. For the heated sword, that also means the level 10 enchantment still sits on the output stack.